The ffmpeg helper in the edit package is a set of static utilities: probing video info, reading duration, extracting frames, composing picture overlays and running ffmpeg command steps. It is named as if it were a video editor, and that misleads anyone looking for the actual editing screens. We want it to carry a name that says it is a utility class. Every caller, including the feedback screen, the publish screen and the video cutter, should refer to it by that name. Behaviour must not change.

This feedback activity uses the helper in three places. When preparing videos for upload it probes the width and height of each video entry with probeVideoInfo and the nested FfmpegVideoInfo type. It runs a single-step compression command through executeFfmpegSteps, passing a weight of 1.0 and a progress callback that posts STORY_COMPRESS_PROGRESS events. When the user picks a video it grabs a cover with extractFirstFrame. All of these are static calls on FfmpegVideoEditor, and that name suggests a UI editor rather than a bag of static ffmpeg helpers. With a new EditVideoActivity arriving in the same package, the name is even more confusing.

I'm renaming the class to FFmpegUtil and keeping its method names and the nested FfmpegVideoInfo type as they are. That keeps the rename mechanical. I could also rename the nested type or split the class into probing and execution parts, but that widens the change for no gain right now. Here the work is the import plus the three call sites. The argument lists, the space-split command array and the callback bodies stay as they are.

The same swap is needed in StoryPublishActivity (probe, composePicLayout, getDurationMillis, executeFfmpegSteps) and in CutVideoActivity (executeFfmpegSteps, extractScaledFrameAt, getDurationMillis), along with the class file itself. Any other references probably need a project-wide search, including reflection strings or proguard rules, if those exist. There is nothing to pin down in a test beyond the build compiling. A quick smoke run of feedback video selection and compression, watermark publishing and thumbnail generation in the cutter would confirm the calls still resolve to the same behaviour.